The subscriber-info helpers in AbstractSubscriberInfo are declared to return CalendarUtils from the events package. That name says nothing about event subscription. It also does not match the subscriber-method type used by the rest of the event bus code, so indexed subscriber lookups are typed against the wrong class. The lookup helpers, the SubscriberInfo contract and its indexed implementation should all produce the bus's own subscriber-method type. Then registering an indexed subscriber yields objects the bus can consume directly, with no mismatched or confusing type in between.

Today findSubscriberMethod resolves a method by name on subscriberClass with getDeclaredMethod(methodName, eventType). It wraps the result, together with the thread mode, priority and sticky flag, in a CalendarUtils. If the method is missing, it throws an EventBusException that hints at a missing ProGuard rule. findMethodWithMode and findDefaultMethod are thin wrappers that pass priority 0 and non-sticky, and findDefaultMethod also uses ThreadMode.POSTING. The trouble is the return type. CalendarUtils is an unclear name for what is really a subscriber-method descriptor, and it is not org.greenrobot.eventbus.SubscriberMethod, the type the bus itself works with.

I want to swap the import and the return type and construct a SubscriberMethod with the same five arguments. I'm not adding an adapter or a conversion step, because the constructor arguments already line up one-to-one, so a direct replacement is the least invasive option. The lookup logic, the exception message and the default values stay exactly as they are.

This only compiles if the contract moves in step. SubscriberInfo.getSubscriberMethods must return SubscriberMethod[], and IndexedSubscriberInfo has to allocate and fill a SubscriberMethod array from findSubscriberMethod. Other callers that still expect CalendarUtils probably exist and need a look. A test should build an indexed info for a class with a known handler. It should check that the returned SubscriberMethod carries the expected method, event type, thread mode, priority and sticky values, including the defaults from the two shorthand helpers. It should also check that a misspelled name still raises EventBusException.